The action mode callback reaches directly into `ActionBarContextView`. It writes a field with the unclear name `d0` and calls static members with unclear names (`a`, `b`), so it is hard to tell what ending or cancelling an action mode does to the bar. The callback should state its intent openly: clear the pending visibility animation, then apply a visibility. The behaviour must stay the same.

In its end path, the callback sets `actionBarContextView.d0` to null and then calls the static `ActionBarContextView.b` with the stored `this.mode`. The comment states this order: `d0` is cleared first, then the stored mode is applied. In `c()`, it calls `ActionBarContextView.a` on the view and resets `closed` to false. My reading is that `d0` probably holds the running visibility animation, `b` applies a visibility value, and `a` makes the view visible. I still need to confirm that in `ActionBarContextView` before relying on it. The callback now depends on a field and members whose meaning is not readable at the call site.

I'll send both paths through a small helper with named operations: one clears the visibility animation, the other sets a visibility. In `c()`, the value becomes an explicit `View.VISIBLE` rather than being hidden inside `a`. The order in the end path must stay exactly the same: clear first, then apply `this.mode`. If the two calls were swapped, the animation field would be cleared after the new visibility was applied. The helper class has to exist in the `appcompat` package and must be able to reach `d0`. Other callers of `a` and `b` still need a look. A test should check two things. After the end path, the animation field is null and the view's visibility equals `mode`. After `c()`, the view is visible and `closed` is false.